The login repository class in app.login4 is still called LoginRepository2. The suffix is confusing, and at least one caller already imports it under an alias to hide the number. It should be plain LoginRepository everywhere, with DI wiring, callers and docs kept consistent.

The class is declared as LoginRepository2. Its callers either name it directly in imports, constructor parameters and extension receivers, or alias it with "import app.login4.LoginRepository2 as LoginRepository". That mix is why I want to drop the suffix rather than add more aliases. Aliasing keeps two names alive and hides the real type from searches. In this Koin definition, DeviceCodeDefinitions resolves the repository with scope.get(LoginRepository2::class, null, null) and passes it into DeviceCodeViewModel. Only the class reference and the import change here; the arguments and their order stay the same.

The rename has to happen in one step across the declaration and every consumer. That includes the extension functions signOut, collectLoginResult and handleProblem, the other Koin definitions such as LogoutDefinitions, the view models, and KDoc that mentions the old name. Because Koin looks up by class, the module that registers the repository probably needs updating too, or get() fails at runtime rather than at compile time. A Koin module check or a DI smoke test should confirm that DeviceCodeViewModel and the other consumers still resolve.